The external-navigation bottom dialog still calls an old utility class for its map-app helpers. Map navigation now lives in the map package's navigator, and the rental screens need to open AMap or Baidu Map from this same dialog to reach a station. The dialog should use that navigator. What the user sees should not change: navigation starts when the app is installed, otherwise a toast appears and the dialog stays open.

Today `ThirdNaviDialog` imports `MapNaviUtil` from the library's util package. `toGaoDe` and `toBaidu` each call `isAppInstalled` with the package name, "com.autonavi.minimap" or "com.baidu.BaiduMap". If the app is present, they call `startGaodeNavi` or `startBaiduNavi` with the application context, `endName`, `endLat` and `endLng`, then dismiss. If not, they show a toast and leave the dialog open. `MapNavigator` in the map package is the class I want callers to use, but its `isAppInstalled` is private and it has no start-navigation methods. So I make `isAppInstalled` public and add `startGaodeNavi` and `startBaiduNavi` there, with the same argument order the dialog already passes. The dialog then only needs its import and its four call sites changed, and its flow stays as it is.

The new methods launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so passing the application context keeps working. Both URIs read the coordinates as GCJ-02, and Baidu is given coord_type=gcj02 explicitly. The rental presenters reach this dialog through a `showNavigation` helper, which still needs a look to confirm it fills in name, lat and lng before showing it. Any remaining `MapNaviUtil` callers should be checked too. A test should pin that each button starts navigation only when its package is installed and then dismisses. It should also check that a missing app shows the matching toast and keeps the dialog open.